The offline SDK callback that turns ASR, MT and TTS events into results no longer matches the offline channel engine it serves. It still calls the engine's old result-callback field, its old state-change method and an old session method for finished speech. It also builds results without the type argument that `Result` now requires. As a result the offline channel cannot be built or used. The callback should deliver recognition, translation, audio and error events through the engine's current API, with no change in behaviour, so that offline translation works again.

Today `OfflineSdkCallback2` handles each result the same way. It resolves the bubble for a chunk, takes the pending dialog text through `OfflineChannelEngine.takePendingText`, and builds a three-entry extra map from fog-decoded keys and one value. It then forwards the result to `engine.callback`. ASR goes to `onResult`. MT always goes to `onFinalResult`, whatever `isFinal` is. Audio goes to `onAudioData` with a channel count of 1. `onError` logs the error and calls `engine.dispatchStateChange` with `FAILED` and `ENGINE_ERROR`. The engine has since moved on. It now routes its SDK events through this class as `eventRouter`, and its fields `config`, `textLock`, `textByChunk`, `session` and `outputDump` are internal so the callback can reach them. The rest of the callback's calls, however, still use the old names.

The root cause is API drift between the engine and this callback. Results now go to `engine.resultArena`, not `engine.callback`. `ChannelCallback` now takes `Result<?>` and a `Map<String, ?>` for audio metadata. The session method for completed speech is now `finishSpeaking`, and engine state updates go through `updateRuntimeState`. The new stereo `OfflineTranslationEngine` already uses `resultArena?.onAudioData`, which confirms that `resultArena` is the sink to target.

My plan is to rename each call to its current target and leave the control flow exactly as it is. I build results with `Result.Builder<Any>()`, because `Result` is generic and the text payload is a plain string. For the non-blank merge I call `MapUtilsKt.putNonBlank(dialogText, ...)` as an explicit call with the dialog text as its first argument. Whether the extension-call form still resolves here is unclear, and the explicit call avoids depending on it. I considered adapting through a small shim that keeps the old names on the engine, but that would leave two names for one sink. I also considered rewriting the callback to share code with the stereo engine's callbacks. That is out of scope; for now this class only needs to compile against the engine and behave as before. The header comments that mention `engine.callback` and the inline comment that mentions `markTtsDone` need the same renaming so the documentation does not point at names that no longer exist.

Some edge cases need care. `dialogText` can be null, so the merge helper has to accept a null first argument and still return the three-entry map. In the audio path, tracing runs only when pending text exists. It sits inside `runCatching`, so if `finishSpeaking` or the listener event throws, the failure is logged and the removal under `textLock` is skipped. That skip leaves the chunk's entry in `textByChunk`. ASR and MT still pass `engine.config!!` to the sink, so a null config throws before dispatch even though the builder tolerates a null `targetLang`. I am keeping that as it is and not changing it here.

Outside this file, the engine's imports and types have to line up: the bubble map now holds `OfflineResultContext`, and the `ChannelCallback` signatures are now generic. Any `ChannelCallback` implementations elsewhere probably need the same `Result<?>` and `Map<String, ?>` updates, and I still need to check those.

A test should pin down several things with a fake `resultArena`. ASR must reach `onResult`, and MT must reach `onFinalResult` with `isLast` equal to `isFinal`. Audio must arrive with channel count 1 and the three-entry extra map, including when there is no pending text. `finishSpeaking` must run only when text was taken. When it throws, audio must still be delivered and the chunk's entry must stay in the map. `onError` must call `updateRuntimeState` with `FAILED`, `ENGINE_ERROR` and the error code.